Several settings screens and views keep values in variables with placeholder names such as `tmp` and `tmp1`. In the call flash settings screen, the two SeekBar listeners hold a flash duration in one of these fields and write it to preferences. A reader has to work out from the arithmetic what the value means and what unit it is in. The same pattern appears in the SMS settings, the timer view and the tab-restore logic. These names should say what they hold, including the unit where it matters. Everything the app does should stay exactly the same.

Each of the two anonymous `SeekBar.OnSeekBarChangeListener`s in the call settings screen has a `long tmp` field and an int progress field. `onProgressChanged` stores the progress, sets `tmp` to progress times ten (so 37 becomes 370 ms) and shows progress divided by 100 as seconds. It then saves `tmp` right away under `KLJUC_VREME_UGASEN_BLIC_POZIV` for the off-bar or `KLJUC_VREME_UPALJEN_BLIC_POZIV` for the on-bar. `onStopTrackingTouch` sets the same text again and saves the last `tmp` a second time. The field's only job is to carry a duration in milliseconds from one callback to the other, but the name `tmp` hides both the meaning and the unit. That unit matters because the label on screen shows seconds.

I want a rename only. The code hints at other fixes: drop the field and compute inline, or have `onStopTrackingTouch` read `seekBar.getProgress()` again as the SMS screen does. Either would change when and what gets written, and that is not the goal here. I'll call the field `vremeMs`. It matches the Serbian naming of the preference keys (`KLJUC_VREME_...`), and the suffix makes the millisecond unit plain. The progress fields and their odd spellings stay as they are, so the change stays narrow. Both listeners in this file get the same name, which is fine because each field is scoped to its own anonymous class.

The same placeholder naming shows up elsewhere, and I want to fix it all together. The SMS settings listeners get the same `vremeMs` rename. In `SingleView`, the timer duration field `tmp1` is set in the list-selection switch and the comment there mentions it, so the comment gets updated too. In `MainActivity`, the captured tab index in `SaljiGaNaMoreApps` is used in both delayed runnables and in a comment. A vaguely named `someFunction` on `Tab4` gets a descriptive name as well, and the test that calls it has to follow.

Nothing should behave differently. The existing test that drives the Tab4 sound toggling should pass once its calls are updated. A useful check for this screen: moving each bar to progress 37 stores 370 under its key, shows "0.37 s", and writes the same value again on touch stop.